Login gives misleading or no feedback. A failed request shows "用户名或密码错误" even though the credentials were never checked, and an error while handling the reply just closes the dialog silently. Also, the plain-text password is still saved to preferences after login when only the encoded form should be kept.

In LoginActivity's handler, an empty msg.obj shows the wrong-credentials toast. The empty string is probably what the request thread leaves when the network call fails, so the toast blames the user for a connectivity problem. I'm changing that message to "当前网络不可用，请检查您的网络设置", the same text used in the other screens. The catch block that wraps reply handling only dismisses progressDialog and sets it to null. I'm adding a "登录失败" toast there so the user knows the attempt ended. I'm keeping the dismissal logic unchanged.

On success the editor writes both PASSWORD and PASSWORD_ENCODE. Rather than skip the PASSWORD write, I call editor.remove("PASSWORD"), so a value left by an earlier login is also cleared. RegisterActivity and ModPasswordActivity need the same removal. ModPasswordActivity must check the old password by encoding it and comparing with PASSWORD_ENCODE, since the plain value will be gone. Other readers of PASSWORD still need a look. Tests should pin that PASSWORD reads as empty after login, register and password change, and that PASSWORD_ENCODE still holds the encoded value.